The chat callback interfaces have names that mislead readers. Callback's onError is used only to close a screen and go back: the chat close button and the visitor toolbar's navigation button both call it, and MainActivity only hides the keyboard and pops the back stack. Nothing about it is an error. ChatCreationListener only opens visitor info, and ChatNavigationListener handles message-row events such as marking a message read and long clicks. Please rename these so each name and its doc comment say what the callback really does. Behaviour must stay exactly the same.

Today BaseChatFragment takes the host context as Callback and ChatCreationListener in onAttach, and implements ChatNavigationListener so that ChatAdapter can report markMessageRead and onMessageLongClicked. onCloseClicked calls chatListener.onError(). MainActivity's onError hides the keyboard and pops the back stack, falling back to onBackPressed. VisitorFragment wires its toolbar navigation to the same method. So onError is a back action. ChatCreationListener declares only openVisitorInfo, and ChatNavigationListener carries per-message row events, not navigation. The names describe something other than what the code does, and that makes the callers hard to read.

I am renaming rather than restructuring. onError becomes goBack, and Callback's doc now says onComplete closes once an action is done while goBack closes at once. ChatCreationListener becomes VisitorInfoListener and ChatNavigationListener becomes MessageRowListener. Only the names change: parameters and return types stay as they are, and so does what each implementation does. In this fragment, that means the imports, the implements clause, the chatCallbacks field type, the cast in onAttach, the call in onCloseClicked, the class doc and the onAttach comment that says the host must implement both interfaces. The ClassCastException warning still holds, because the casts are the same with new types.

Other code has to follow. MainActivity's override becomes goBack. VisitorFragment's toolbar lambda changes to match. DialogsFragment's DialogsCallbacks now extends VisitorInfoListener. ChatAdapter's listener field and setListener take MessageRowListener. I still need to search the project for any other Callback implementer or any leftover use of onError or the old names, since a missed one will fail to compile. There is no logic to test. The check is that it builds, and that the close button and toolbar navigation still pop the back stack and hide the keyboard as before.